The test documentation refers to internal job labels such as "Job J12" and "J12's way in", and to issue numbers. A reader who doesn't know that numbering can't make sense of them. The comments should describe what each test does in its own words, without those labels.

In AnswersTest, the class comment opens with "Job J12 from the launcher". The comment on the tap-based test starts with "J12's way in by taps". Both refer to a job list that the code itself never explains. The rest of each comment already states the behaviour in full: the launcher with a stored session, the answers viewer, likes, reactions and replies, and the route through chats, a profile and followers. So the label adds nothing. I drop it and keep the sentence grammatical by starting with "From the launcher" and "The way in by taps".

The same cleanup applies across the other test files. Those include the inbox questions test, the question-screen tests, reactivation, chats and answer capture, where "J15" and "J12's reaction" become plain wording and an "Issue 31" note keeps only its explanation. No code changes, so nothing new needs testing. The check is that no job or issue labels remain and that each reworded comment still matches what its test asserts.